The static fields on CardRenderer that key the shared tint cache have names that no longer say what they hold. CarRenderer fills them with the car id and the car body, not a generic prefix and theme suffix. Unused bitmap array statics also clutter the class. Readers should be able to see what the cache key is made of.

Today CarRenderer sets CardRenderer.keyPrefix to car.carId and CardRenderer.themeSuffix to car.body before calling drawCard. Inside the tint path, CardRenderer builds the single-entry cache key from those two fields, then the detail bitmap's width by height, then the strength in twentieths. Nothing is broken. The names just hide the intent, and the comment at the call site has to explain that the key is per car. I rename the fields to tintCarId and tintBody so each names its content and its purpose. The frames and borders arrays in CardRenderer probably have no readers, so I drop them. A project-wide search still needs to confirm that.

The key format stays exactly the same, so caching should not change at all. I still need to grep for any other writers or readers of the old names, because they must move to the new ones. A test should pin down two things. Two cars with the same size, body and strength must produce different keys. Repeating a call for the same car must hit tintedCache instead of rebuilding it.